When the rifle charge is held past full, the charge loop sound starts up again alongside the full-charge sounds. Once the charge is full, only the full sting and the full loop should be heard until the charge ends. Restarting the charge loop muddies the audio cue that tells the player the rifle is ready.

In ChargeFx the tick path starts the charge loop whenever chargeSound is null, and it sets tier to 1. After the full charge is reached, the charge loop is probably stopped and the handle cleared so the full loop can take over. On the next tick chargeSound is null again, so the charge loop starts once more. My fix is to gate the start on the full state: charged in this ChargeFx, wasOverloaded in the other ChargeFx. Both flags are already reset in the early return when the charge ends, so a new charge still starts the loop. I prefer this to keeping a stale sound handle around, because that would confuse stop handling.

The test in ChargeTest holds the charge for a further 160 ticks after the existing assertions. It then checks that from the first TANYA_FULL onward, the played IDs are exactly TANYA_FULL followed by TANYA_FULL_LOOP, with no charge sound restarted in between. The client test in the other ChargeFx's module gets the same assertion, using 115 ticks.